When a database update fails partway, for example on a duplicate key, the database can be left with a transaction still open. Every later write then runs inside that stale transaction. A failed statement should always end its own transaction so the database stays usable.

The new test calls DatabaseUtil.openDatabases with the default key and inserts a DRC_SETTING row. It then inserts the same SETTING_KEY again, which should fail. Afterwards it asserts that SqlController.getDatabase().inTransaction() is false. My guess is that DRBO_Base.executeUpdate, or the helper it goes through, begins a transaction and only ends it on the success path. If so, the exception skips endTransaction and the transaction stays open. I still need to confirm how that helper is built. The fix I have in mind is to end the transaction in a finally block and mark it successful only after the statement runs. I prefer that to catching and swallowing the error, because callers such as the sync code probably depend on seeing the failure.

The test catches RuntimeException because a constraint violation probably surfaces as an unchecked exception. The catch is a guard, not an assertion that the statement throws. What the test must pin down is the state afterwards: no transaction is left open, whatever exception reaches the caller. I should also check that nested transactions, begun by callers such as the sync store path, still roll back as a whole.